CommonUtil's helpers have cryptic or misleading names, such as single letters for unit conversion and a generic Wi-Fi check. At least one caller reads the wrong value as a result. Callers across the app should use clear, descriptive names so the intent of each call is obvious.

In the free course detail screen, the playback gate calls CommonUtil.isWifi twice. If it is true, the video fragment is shown straight away. Otherwise, if the "offline_type" config flag is on, it is also shown. Otherwise the user is asked to confirm mobile-data playback. The name isWifi doesn't say whether it checks for an active Wi-Fi connection or only the network type. Elsewhere the names are worse: single-letter helpers a and h for dp and sp conversion, and a version lookup that calls getChannel. That last one probably sends the channel where a version name is expected. I'm renaming the CommonUtil methods and updating every call site together, so nothing breaks at compile time.

Here I only swap both calls to isWifiConnected. I keep the branch order and the redundant negated check in the else-if exactly as they are. Folding that check away is tempting, but it belongs in a separate cleanup. I still need to confirm that isWifiConnected has the same semantics as the old isWifi. A test should pin down the three outcomes: on Wi-Fi the video plays, off Wi-Fi with "offline_type" on it plays, and off Wi-Fi with the flag off the user is prompted.